The helpers that pop the fragment back stack while tolerating state loss pass a caught IllegalStateException to an unclear helper. It should instead be logged as a warning through the app's usual Timber logging, so these swallowed failures are visible and read like other logs.

Right now popBackStackAllowingStateLoss and popBackStackImmediateAllowingStateLoss each wrap their pop call in a try and catch only IllegalStateException. The exception then goes to j.a.b_2.a, a call whose meaning is unclear. The exception is probably thrown when the pop happens after the state has been saved. I want to keep the swallowing behaviour, because callers rely on these helpers never throwing. Only the reporting changes, to Timber.w(e). A warning fits better than an error: the failure is tolerated on purpose and is not fatal. The comment above the first helper should say the exception is logged.

The Context string-lookup extension and the router logging get the same switch to Timber, so the import convention stays consistent. The router imports these helpers from the extensions package, and any other callers still need a look. A test should call each helper when popping throws, check that nothing escapes, and check that a planted Timber tree receives a warning carrying that exception.